The IVS "search parent devices" screen does nothing useful yet. An operator can start a network search on the CU server, but the servers it finds never appear in the list. The CU server reports its findings over its event push, and today the platform only handles alarms there and drops everything else. The camera network search is not wired up either. Operators should be able to run the search, see that it is still running, and then see the servers it found. Separately, the global-linkage "select person" page needs a regression check that it renders and lists persons from the right source.

Today the CU server event client parses each websocket message and acts only when its type is ALARM, passing it to dealAlarmEventInfo. The search results that the CU server pushes, with subtype searchMasterDevice, searchSdcDevice or searchCamera, are silently ignored. On the service side, cameraAutoSearch, getSearchCameras and saveSearchCameraToCache all throw UnsupportedOperationException. So the server search screen can start a request but can never show anything back, and the camera search cannot even start one.

My plan is to route those subtypes from the event client to the edge device service. Servers go to saveEdgeDeviceSearchToCache, and cameras go to saveSearchCameraToCache. The service keeps only the last search in memory, in volatile lists, and replaces the list each time instead of changing it in place, so readers never see a half-updated list. The class already uses a Redis key for the video servers themselves, and I could keep results there as well. But a search result is short-lived, belongs to whoever just started it, and does not need to outlive a restart, so a field is simpler. Holding the server list as null while a search runs lets existDeviceSearch tell "still running" apart from "done, nothing found". Camera pushes may arrive in pieces, so each push adds to the cameras already found, with the camera's IP used as its id. The camera search also fills in the server's domainCode when the caller left it out.

There are a few details to get right. The screen sends searchType as a comma string such as "2,7", and the CU server expects an array. The search is finished only when a push reports percent 100, and the running flag has to clear at that point. The new service dependency in the event client also needs a look for any wiring cycle.

The test should stub the CU searchMasterDevice call and check that the search page renders with its ivsParentDeviceSearch action. It should start a search and assert that the last CU request body carries searchType as [2,7]. Then it should check that existDeviceSearch is true, feed onMessage a 100-percent push with one server, and check that existDeviceSearch turns false and that getSearchParentDevices returns a total of 1 with the server's name. In the existing linkage test, I will also check that the select-person page for a linkage references ivsGlobalLinkagePerson.do?selectPersonList.